During the new-user guide, the home game list is meant to open with the guide's sample task so the guide can point at it. Nothing checks that this happens. At the relevant guide step, a refresh of the first page should put the sample at the top. Once that row is shown, the sample should be stored for the guide's later step. It matters because the guide highlights and opens that entry, and a silent regression would leave new users stuck mid-guide.

The home tab tests already cover the game list loading from the stub server and a pull-to-refresh. They fire the SwipeRefreshLayout's mListener through ReflectionHelpers and wait on the ids the adapter holds. None of them puts the app into guide mode. So the path that prepends the sample entry and records it under GUIDE_RECTF_11_DATA in SharedPreferencesUtil has no coverage. I still need to check how the fragment decides to insert the sample and where it writes that key. My guess is that it happens while the first row binds.

I'll write a test that waits for the normal five ids and then sets IS_GUIDE to false and NEWUSER_GUIDE_STEP to 9, the way the app stores them. The flags go in only after the first load, so only a refresh can pick them up. That is why I trigger onRefresh instead of rebuilding the fragment. The expected ids are exactly -1, 0, 101, 102, 103, 104. That means the sample with id -1 comes first and the earlier entries follow unchanged, and a full equals check also catches the sample showing up twice or in the wrong place.

The stored guide data probably appears only after the row is bound, and maybe not at once. So I call row(games, 0) and then wait with TmRun.waitFor until the preference string is no longer empty, rather than reading it right away. To be sure the right object was kept, I turn the JSON back into a SearchResultItemResponse with GsonUtils and compare its title with "新手体验任务". The test needs imports for TextUtils, GsonUtils and SharedPreferencesUtil.